The main screen is laid out over the full canvas height, so whenever the banner is showing, the bottom of the current screen is hidden behind it. The screen should instead fill only the space above the banner, so that all of its content stays visible.

Right now refresh() puts the current screen at the origin and gives it the canvas width and the full height before calling layoutChildren(). The banner owned by the session's banner manager is drawn over the bottom of the canvas, so whatever the screen lays out in that strip ends up under it. The fix is to subtract Session.getInstance().getBannerManager().getHeight() from the height passed to setHeight. Shrinking the screen in the one place it is sized seems better than offsetting content inside each screen. I'm assuming the manager reports zero height when no banner is shown, which I still need to check.

Edge cases: the banner height might change after refresh() runs, and then the layout goes stale. So whatever shows or hides the banner probably has to trigger refresh(). The height could also go negative on a very small canvas. Popups handled through dialogs probably need the same check. The doc comment needs updating to say the screen covers the canvas above the banner. A test should confirm that the current screen's height equals the canvas height minus the banner height, and equals the full canvas height when there is no banner.